The request payload in MessageHandler still takes the device ID and app version from a ServiceLocator device-info accessor that the codebase is moving away from. The same values should come from the device info provider that other call sites now use, so that every component reports consistent identifiers.

Right now, when MessageHandler builds the RequestData payload, it gets the device ID and app version through ServiceLocator.getDeviceInfo(), calling getDeviceId().asString() and getAppVersion().asString(). Related code now goes through ServiceLocator.getDeviceInfoProvider(). DeviceCrypto uses it for device details, and Analytics uses DeviceInfoProvider for the version name and device details. If this one spot keeps the old path, it either breaks once that path is gone or reports values that disagree with everything else. The fix is to take the stored ID from getStoredId() and the version from getVersionName(), both through the provider.

The argument order to RequestData stays the same: key, the JSON object, a random UUID, the identifier, device ID, version, tag, token, key. Only the source of the two values changes, and the token fallback is untouched. I still need to check that getStoredId() returns the same identifier the server expects as the device ID, and that both methods return something with asString(). A test should build the payload and assert that the device ID and version fields match the provider's values.